The form item classes each keep their reference to the owning MainScreen under a different numbered field name: owner9 in ButtonItem, owner6 in CheckBox, owner3 in RadioGroup, and so on. The numbers carry no meaning and make the classes harder to read and compare. Each class should use a plain, consistent name for this reference, and behaviour must not change.

ButtonItem stores the MainScreen passed to its constructors in a private final field named owner9. It uses that field to call setState(action) after the optional openUrl, and to read images[20] when drawing the pointer next to the icon. Sibling classes do the same thing under owner6, owner3, owner10, owner7, owner8 and owner5. The suffixes are unclear, and they make identical code look different from class to class. I'll rename the field to owner in each class. The constructor parameter is already called owner, so it now shadows the field, and both ButtonItem constructors have to assign with this.owner = owner. A bare owner = owner would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

In the methods, owner now means the field. In ButtonItem that covers the setState call and the images[20] null check and drawImage. The same applies to the other classes. Nothing else changes, so no new test is needed. It is enough that the project compiles and existing tests still pass. I still need to check that no other class reads these private fields through reflection or a nested class.